The remote management page for a managed system misbehaves in several ways. A user with only view rights, or someone whose session has no login, can still post shutdown, restart, Wake-on-LAN, remote console, IPMI log and chassis actions, and they run. The stored IPMI password is written back into the form. Server names, usernames and error texts go into HTML and script without escaping. The IPMI report forward is broken, and the AMT tab clashes with another tab. Actions should need edit rights, stored credentials should stay on the server, and values should display correctly.

Today the page checks for a username in the session and forwards to login.jsp when it is missing, but it does not stop there. The rest of the page runs, and if realActionOccurred is set, the posted action is carried out. I need a return right after that forward. Also, the action block only compares realAction with the button labels and tabId. It never looks at the feature permissions it has already loaded (remPower, remWol, remRemConsole, remIpmi). Those permissions only decide what the page draws, so a view-only user can post Shutdown or Clear Log by hand.

I considered one permission check at the top of the action block, but each action belongs to a different feature. So I add the check to each branch: shutdown and restart need remPower at TYPE_EDIT, Wake-on-LAN needs remWol, enable and disable need remRemConsole, and clear log, watchdog apply, the chassis power, reset and identify actions and IPMI apply need remIpmi. The IPMI branches already compare with equalsIgnoreCase elsewhere in the page, so I keep that form there. If the check fails, the request falls through and the page simply renders, which is the quiet result the tests can assert on.

The IPMI credentials form prints ipmiPassword into the password input's value, so anyone who can view the page gets the stored password. I will stop printing it. That means a later Apply with an empty password field must keep the stored value rather than blank it. So when the parameter is the empty string, ipmiPassword keeps its current value. A null parameter still goes through as before, and I leave that alone. The username and IP inputs, and the msgIpmiLogError and msgIpmiOverLanError lines, get StringUtil.getHtmlSafeValue, so a name like o'neil shows intact inside single-quoted attributes. The shutdown/restart and clear-log confirm() prompts embed servername and ipAddress inside a double-quoted JS string, so those values go through StringUtil.jsSafeValue.

A few more fixes sit alongside. The IpmiReport forward builds its path as contextPath plus "/syam/IpmiReport". A dispatcher path from the servlet context is already relative to the context, so the prefix breaks the forward whenever the app is not deployed at the root. I drop the prefix and wrap guid and realAction in urlParam. The AMT tab prints 3 for both its tab_ and content_ ids, which probably collides with the IPMI-over-LAN tab. I move it to 4; the selection script and numTabs still need a look. Its link starts with "/amt_management.jsp" and lacks contextPath, so it needs the prefix. Finally, setHeader("Content-Language", "UTF-8") does not set the encoding at all. It becomes response.setCharacterEncoding("UTF-8"), the same as in the dash and AMT pages.

One edge case is that Wake-on-LAN and the console actions use equals, not equalsIgnoreCase. That matches how those permissions are compared elsewhere, I believe, but it is worth checking. Another is the session-stored ipmiOverLan used by the watchdog branch, which now only runs for editors.

Tests should pin down these cases. A view-only guest pressing Clear Log leaves the SEL entry count unchanged. A view-only Shutdown and an anonymous Restart leave the power state as it was and log no events. A msgIpmiReportError containing ">" comes back as "&gt;". After Apply, the username attribute shows as o&#39;neil, the password field renders as value='', and an Apply with an empty password keeps the stored one in managed_systems.